The network layer's callback contract does not match its users, so the app does not build. `UploadCallback` declares `onResult(ApiResponse)` and `onMessage(String)`, but the model classes (User, Invoice, Receipt) override methods under other names, such as `onResponse(String)` and `onResponse(ApiResponse)`, and Receipt calls `callback.onResponse(...)`. No class actually implements `onMessage`. I want one consistent callback naming that every request wrapper in `User` implements and calls correctly. The user-facing behaviour must not change: each server reply still turns into exactly one `ApiResponse` for the caller.

Every request method in `User` works the same way. It builds an anonymous `UploadCallback` whose string handler parses the raw reply into an `ApiResponse`. On an exception it sets `success` to false and adds the exception message to `messages`. It then forwards the result with `callbackReference.onResult(response)`. The handler is declared as `onResponse(String result)` with `@Override`, but the interface has no such method. It has `onResult(ApiResponse)` and `onMessage(String)`. So every one of these anonymous classes fails to compile, both because of the `@Override` and because `onMessage` is left abstract.

The names have drifted across the callers. Receipt already overrides `onResult(String data)` for the text path and `onResponse(ApiResponse)` for the parsed path. User and Invoice use `onResponse(String)`. Nobody uses `onMessage`. I could rename all the string handlers to `onMessage`. However, Receipt's existing `onResult(String)` shows the shape that at least part of the code already expects. Making the interface's string method an overload, `onResult(String)`, alongside `onResult(ApiResponse)` means the caller-facing call `callbackReference.onResult(response)` in `User` stays exactly as it is. It also lets Receipt keep its string handler. So I change the interface method to `onResult(String message)` and rename every `onResponse(String)` in `User` to `onResult(String)`.

This rename changes nothing else in these methods. Parsing, the success flag and message handling, and the single forward to the caller all stay as they are. The comment in the charge-credit wrapper names `onResponse`, so I update it to say `onResult(String)`. It should still state the invariant: every path ends in one `callbackReference.onResult(response)`. I still need to check that each anonymous class in `User` also provides an `onResult(ApiResponse)` body, since the interface requires both. The Invoice comment says that method is left empty in those wrappers, and `User` probably follows the same pattern.

Overloading has one sharp edge. A call such as `onResult(null)` would be ambiguous between the two overloads. Inside the wrappers the arguments are statically typed `ApiResponse` or `String`, so resolution is unambiguous there. A caller that ever passes a bare null would need a cast. There is also a subtle recursion risk to keep in mind. Inside an anonymous class, an unqualified `onResult(...)` would bind to the wrapper's own methods. Every forward must therefore stay qualified through `callbackReference` or `callback`, as it is now.

Other places have to move in step. Invoice's wrappers need the same rename from `onResponse(String)` to `onResult(String)`, and their comment needs adjusting. Receipt's `onResponse(ApiResponse)` override becomes `onResult(ApiResponse)`, and its `callback.onResponse(response)` calls become `callback.onResult(response)`. While fixing the build, I also correct fragment and dialog code whose overrides use unclear names such as `H0`, `Z0`, `c`, `O` and `l`. These become the real framework methods: `onStart`, `getDialog`, `onCreate`, `getArguments`, `setSpanCount`, and so on. Any other `UploadCallback` implementers elsewhere in the project still need a search for leftover `onResponse` or `onMessage`.

A test should pin the contract rather than the names. For a representative `User` request, feed the string handler a valid JSON reply and assert that the caller receives exactly one `ApiResponse`. Then feed it malformed text and assert that the caller still receives exactly one response, with `success` false and the exception message in `messages`. Finally, compiling the whole project is itself the main check that every implementer now matches the interface.